The Finished tab, which lists completed crossword puzzles, does not work as it stands. The fragment behind it refers to helpers and a record type whose names no longer match the rest of the project, so it cannot be built or run against it. Beyond that, the sort choices in its menu do not give the expected order: "old" and "new" look reversed, and "fastest" and "slowest" need to order by time. The grid view also needs three columns. The tab should load every finished puzzle, sort it as labelled and switch cleanly between grid and list.

Right now the fragment gets its activity through a call named U(), used for the preferences lookup, for loading rows, for building the layout managers and for the adapter. The RecyclerView and adapter calls have odd short names too: e0, h0 and c(). It is unclear what these names stand for, but from where they are used they are the scroll-to-position, smooth-scroll-to-top and notify-data-changed steps. The fragment also imports PuzzleRecord from app.model and fills fields called nomorTts and nilaiTts. The record type now lives in the entity package and uses the fields number and score. The sibling review activity imports it from there too, so this file has to follow.

The fix for the names is direct. Every U() becomes requireActivity(). A fragment that is attached should fail loudly if it has no host, not hand back null. e0 becomes scrollToPosition, c() becomes notifyDataSetChanged, and h0 becomes smoothScrollToPosition(0). The last one runs only when items is not empty, and that guard stays. The cursor still reads the columns nomorTts and nilaiTts by those names, because the database schema is not changing. Only the Java fields they land in are renamed. The column list, the getColumnIndexOrThrow checks and the note that only id is read as an int all stay as they are.

The layout managers are wrong as well as badly named. GridLayoutManager was built with only a context, which gives it no span count. I want three columns, so it takes the activity and 3. The list branch called U() on its own and then built a LinearLayoutManager from the argument 1. I'll replace that with the full constructor: the activity, RecyclerView.VERTICAL and no reverse layout. Two things stay as they are. The button icon still shows the layout the user can switch to. The inverted read of "list_grid", with false as the default, also stays, so the grid is what the user sees first.

The sort switch is the real behaviour change. "old" currently sorts with ScoreDescComparator and "new" with ScoreAscComparator. That is the wrong way round for the labels, so I'm swapping them. "fastest" and "slowest" used AscendingTimerOrder and SlowestFirstComparator. They move to StringFieldComparator.BY_TITLE and StringDescComparator. Before relying on them I still need to check which field those comparators read and how they handle null. Timer and score come out of the cursor as strings, and a SQL NULL turns into null. The string switch still has no null case, so sortOrder has to stay non-null as the earlier code ensures. "highest" keeps HighestFirstComparator.

The refresh path depends on order. Items are cleared, the adapter is told the data changed, and loadItems fills the list again. If the clear is skipped, every row appears twice. A fresh adapter wrapping the same list is still set on each layout call, and scrolling to the saved position still happens after that.

A Robolectric test should seed finished puzzles with known numbers, scores and timers, then open the Finished tab. It should check that the RecyclerView holds one row per record, with no duplicates after changing the sort. It should check that "old" and "new" give opposite orders, and that "fastest" and "slowest" order by timer in opposite directions. It should also check that the default layout is a GridLayoutManager with three spans, and that toggling gives a vertical LinearLayoutManager and flips the button icon.